When the IM profile sync method is given an explicit user profile, that profile is ignored. The IM user info is always pushed from GlobalUser's current user instead. Callers that pass an updated profile, such as one that is newly edited and not yet in GlobalUser, should have that profile's phone, avatar and other fields sent to the IM side.

Right now the method takes userInfo from GlobalUser's current user. It returns early if that user is missing or its ut is empty. It then builds the arguments for IMHelper.updateImUserInfo from userInfo, defaulting null text fields to "" and null sex to "1". The userBean parameter is never read, so a caller that hands in fresher data still syncs the stale values. The fix is to replace userInfo with userBean when one is passed, and to fall back to the current user when it is null.

I keep the early-return check on the GlobalUser user and its ut. The session condition stays as it is, and the swap happens only after that check. One consequence is that a passed bean is not itself checked for ut, which matches the intent: the session comes from the logged-in user and the profile from the argument. The null defaults apply to either source. I also update the comment. A test should show that a passed bean's phone and avatar reach updateImUserInfo, and that a null bean still uses GlobalUser's values.